The widget provider class is hard to follow because its local variables carry numbered names like intent1, intent2, intent4, pendingIntent6 and appWidgetIds1. In the method that builds the widget views, about a dozen intents and pending intents sit side by side. Nothing in the names says which action each one is for, so it is easy to wire a button to the wrong one. I want these locals to have names that state their purpose. The widget must behave exactly as it does now: same actions, same flags, same activities started.

Right now the provider works, but its local names carry no meaning. In onReceive, the ACTION_LOGO branch builds intent1 to open LoginAct. The connect path builds intent2 to start MyActivity when VpnService.prepare returns a non-null intent. In onUpdate, the ids fetched from getAppWidgetIds sit in appWidgetIds1, right beside the appWidgetIds parameter, and the two differ only by a trailing digit. The view-building method is the worst case. It declares intent, intent2, intent4, intent6, intent8 and intent10, each with a matching pendingIntent, and the gaps in the numbers hint at some old history that means nothing to a reader. To see which pending intent goes with which view, you have to trace each setAction call by hand.

The cause is only naming, so the fix is only naming. I'll name each local after the action it carries. That gives logoIntent and logoPendingIntent, disconnectIntent and disconnectPendingIntent, connectIntent and connectPendingIntent, and likewise for ikev2, stealth and ssr. In onReceive I use loginIntent and myActivityIntent, because those names say where the intent goes. In onUpdate I use allWidgetIds, since the ids come from asking the manager about every widget of this class, not from the parameter. Then the difference no longer hangs on a digit. In ikev2Disconnect there is only one intent, so a plain intent is enough.

I did think about going further and pulling the repeated build-a-broadcast-then-attach pattern into a helper. The view method repeats the same three lines per action. Still, the calls do not all match: the logo and disconnect pending intents use FLAG_UPDATE_CURRENT alone, while connect, ikev2, stealth and ssr add FLAG_IMMUTABLE. A helper would either have to take the flags as a parameter or quietly make them the same, and the second would change behaviour. This task is about readability with no change in behaviour, so I'll keep every call as it is and change only the identifiers. Any change to flags or structure should be its own reviewed step.

There are a few edge cases to watch in a rename. The new names must not clash with anything already in scope. In onReceive a vpnIntent already exists in the connect branch, so myActivityIntent must stay distinct from it, and it does. In the view method the name views is already taken by the RemoteViews, and none of the new names collide with it. The request code 0 passed to every getBroadcast call stays unchanged. Each pending intent is still told apart by its action string, so no two of them collapse into one.

Nothing outside this file should need to change, since these are all method-local names. I should still look at the rest of the view-building method below the shown section. logoPendingIntent is built there, but within the region I am editing no view gets it as a click handler. If a later line refers to the old pendingIntent name, it has to be updated too, or the build will fail. I also want to check that context in ikev2Disconnect is the class's static field and not something the rename touches.

For checking, a clean compile covers most of it, because a missed reference can only show up as an undefined symbol. Beyond that, a quick manual or instrumented check should confirm that the on-state images send ACTION_CONNECT, the off-state images send ACTION_DISCONNECT, the three server buttons send their own actions, and the logo path still opens LoginAct. That shows the wiring survived the rename.